Two voice commands for the personal center area misbehave. The "collect page, play" command builds a malformed follow-page link: the autoplay JSON and the action parameters are glued straight onto the path with no query separator, so the page likely cannot read either. The "open user center" command opens the page but then reports the request as unhandled. Both should open the right page with well-formed parameters and report success.

For ACTION_COLLECT_PAGE_PLAY, handle appends the literal {"isAutoPlay":true} and then actionParam directly to the PersonalFollowActivity path, with no "?". The plain collect variant appends "?" + actionParam. So the play variant yields a path that has the JSON fused into it and no query string at all. I'll make it match the plain form, "?" + actionParam, and carry the autoplay flag as a named voiceParam query parameter. The receiving activity probably reads voiceParam, but I still need to check that it does and that it parses the JSON. I'm leaving the braces and quotes unencoded, as other voiceParam uses likely do. That also needs checking against the router.

For ACTION_USER_CENTER_PAGE, the branch sets handled and calls RouterAdapter.open, but it has no return. Control falls through to the final return false, unlike the neighbouring branches that return true. I'll add return true there. Tests should pin the exact follow-page URL for the play action, and check that handle returns true for the user-center action.